The shared ad and app configuration class names its settings with labels that say nothing about their purpose, such as `mu_Hard_copy`, `mu_Email` and `mu_PriceLivelock`. Anyone filling in real placement IDs, the app-open ad unit, the IronSource app key, or the notification action prefix has to trace each use to learn which ad slot or feature it drives. The interstitial and rewarded-video tiers in the Facebook ad activity are easy to mix up. I want these settings to have names that state what they control. Every value and all app behaviour must stay exactly as they are.

The Facebook ad activity builds three rewarded-video ads and three interstitials, one per tier. Each takes its placement ID from a static string in FoxSimulator. Nothing in those names ties them to a slot. The rewarded high tier reads `mu_Hard_copy`, mid reads `mu_ImproveHers` and low reads `mu_StackFossil`. The interstitial high tier reads `mu_Email`, mid reads `mu_LongestHungry` and low reads `mu_PriceLivelock`. The placeholder values are numbered 1 to 6 in an order that doesn't follow the tiers either. So the only way to know which ID lands where is to read the constructor calls. That is the confusion I want gone.

I'll rename the fields after what they feed: `rewardedVideoPlacementId`, `rewardedVideoPlacementIdMid` and `rewardedVideoPlacementIdLow`, and the matching `interstitialPlacementId*` fields. While I'm in that class I'll also rename the other fields whose purpose is clear from their uses. That gives `appOpenAdUnitId` for the value AppOpenManager reads, `startTimes` for the launch count TakeControl loads from prefs, `notificationActionPrefix` for the "48" used by Game and FoxFamily, and `ironSourceAppKey` for the IronSource init. I could instead leave the names and add comments, but comments don't travel to the call sites, which is where the mix-ups happen. Moving the IDs into resources would be a larger change than this calls for. Fields whose role I'm less sure of stay as they are for now.

The main risk is crossing a mapping. I have to keep each literal attached to the same consumer. For example, "YOUR_PLACEMENT_ID_4" must still reach the high-tier rewarded ad, and "YOUR_PLACEMENT_ID_6" the low-tier interstitial. Every reference needs updating together: this activity, AppOpenManager, AdsAndBillingActivity, TakeControl (including the splashTest branch that overwrites the app-open ID), Game, and FoxFamily, along with the log text and comment that mention the old names. The "start_times" prefs key stays unchanged, so saved counts survive. The notification action string also still comes out as "48_NOTIFICATION_MESSAGE".

A test should check that each of the six ad objects gets the same placement string as before. It should also check that the notification action built in Game still matches the one FoxFamily accepts. A compile-clean build confirms no stale reference to the old names remains.